The bridge tests never check the full-screen web container that a dictation result opens. Nothing pins down that it loads the given address as the signed-in user, with the user's token header and the app's user-agent suffix. A regression there would go unnoticed.

WebBridgeTest already covers the bridge's calls, such as bad JSON throwing back to the page. It does not cover FullWebActivity, which a dictation's result opens with a "url" extra. That page has to arrive at the server as the user, not as an anonymous visitor. I add a test that logs in as a tourist with touristLogin and keeps the returned token. It then builds FullWebActivity through Robolectric with an intent carrying a tingxieresult address, and finds the WebView by R.id.web_view.

The Robolectric shadow gives me the last loaded URL and the extra HTTP headers. The test should assert three things: the URL is exactly the one passed in, the "token" header equals the login token, and the settings' user-agent ends with GkWebUtil.userAgent(page). I use an endsWith check rather than equality because the app probably appends its part to the WebView's default string. The activity probably needs no further setup beyond setup(). The shared play helper moving into Screens is separate work and does not touch this test.